The date helper named DateUtils2 does not say what it does. It converts server UTC "yyyy-MM-dd HH:mm:ss" times to local display and turns picked local times back into UTC. The helper should have a name that says this, so callers such as the badge screen read clearly and nobody mistakes it for a second copy of DateUtils.

In this badge adapter, getView formats each badge's creation time with DateUtils2.formatDate and then wraps it as "于<date>获得". The class comment already says what DateUtils2 is for: showing server UTC times on the older screens, and sending a locally picked time back as UTC. It extends DateUtils, and the "2" suffix hides that purpose. I'm renaming the class to UtcDateUtils rather than merging it into DateUtils. A merge would change behaviour and the inheritance, while a rename keeps formatDate, formatTime, convertFormat, parseTime and toUtcString exactly as they are.

Here I only swap the import and the one call site. The same swap is needed in the enrolled-tasks callback, MessageListActivity, MoneyExpendFragment, PlanTimeActivity, MainActivity and ShowResultTask. I'll also update the log tag in parseTime. The project probably has further references that a full build will catch. No output changes, so a compile and a check that the badge time text stays identical are enough.